The layout-node emission code across our Compose screens refers to the node constructor and property setters through an opaque holder, `mc0`, using single-letter fields (`b`, `d`, `e`, `f`, `g`, `h`). Reading `mc0.f` or `mc0.h` tells a maintainer nothing about which setter runs, so keeping the fixed emission order correct means cross-referencing every time. I want these references to read by meaning, such as constructor, measure policy, local map, key hash and modifier, everywhere the pattern appears. Runtime behaviour and the emission order must stay exactly as they are today.

Every layout node in this file is emitted with the same sequence. The code captures the compound key hash, the current composition local map and the materialized modifier. It calls `startReusableNode`, then `createNode` with a factory when `getInserting()` is true and `useNode` otherwise. After that, `pm2.O` applies the measure policy, locals and key hash, `pm2.I` runs a single-argument step, and `pm2.O` then applies the modifier. All of these function objects come from `mc0` fields. The local variable names already say what each one is: `setMeasurePolicy = mc0.f`, `setLocals = mc0.e`, `setKeyHash = mc0.g`, `applyKeyHash = mc0.h`, `setModifier = mc0.d`, `nodeFactory = mc0.b`. The meaning lives only in those local names, and each call site repeats it slightly differently.

The fix is to give the holder readable names. `UiNodeSetters` will carry `Constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. The `Function1` step passed to `pm2.I` moves to `NodeUpdater.NoAssertion`. It goes on a separate type because it is not a two-argument property setter, and its name says what it does instead of implying it applies the key hash. I considered two smaller options. Renaming only the locals further changes nothing at the source. Wrapping the whole sequence in a helper would remove the repetition, but it changes structure, and the comments here deliberately insist that every node keep the identical order. A pure rename keeps each call site the same length and order while making the references self-describing.

In this file the box node and the list node both use the pattern, and the comment mentions column and loader nodes that repeat the order too. Every occurrence needs the same substitution, or the file ends up half-renamed. Local names such as `applyKeyHash` can stay. Renaming them is optional and I'd leave them alone to keep the change minimal. The same substitution has to happen in `PlayerCardContent`, `HomeScreenKt`, `UserWalletCard`, `MyMatchHistoryScreenKt` and the other screens. Each file drops its `mc0` import and gains imports for `NodeUpdater` and `UiNodeSetters`. Where this file's imports live, it needs the same import update. I should probably grep for any remaining `mc0.` references before deciding whether `mc0` itself can go.

The main edge case is mapping each letter to the right new name. Swapping `setLocalMap` and `setMeasurePolicy` would still compile, because both are `Function2`. It would then apply the wrong value to the node at runtime. Checking each mapping against the existing local variable name is my guard against that. `Constructor` has to remain the same `Function0` so that `createNode` behaves identically.

For tests, I'd run a composition of a screen that emits these nodes twice. The first pass covers the inserting branch and the second covers the reuse branch. The test should assert that the resulting layout tree, with its measure policy, modifier and locals, matches what it was before. Existing UI or screenshot tests for the profile screen probably cover this already.